When a house-circle dynamic has no images or video, sharing it always sends the poster to the WeChat friend circle, even when the user chose to save the poster. It should save to the device in that case, matching how image and video posts behave.

Right now the text-only branch sets the theme tag on tv_tag4 and calls shareHouseCircleTextFriendCircleOrWx. That function waits 800 ms, closes the progress message, grabs a bitmap of shareUnImgWxc, calls shareByWxCircle unconditionally, and then finishes. The comment even admits that this branch ignores isSavePoster, unlike the image and video branches. So a user who picks "save poster" on a text-only dynamic gets sent to WeChat instead.

The smallest fix is to branch on isSavePoster inside that delayed block. I call shareByDown(bitmap) when it is true and keep shareByWxCircle otherwise, and finish() runs in both cases. Placing the check at the point where the bitmap is used keeps the layout setup the same for both paths. I also reword the comment so it says the branch now follows the flag. A test should cover a text-only dynamic with isSavePoster true, which should save the poster, and one with it false, which should still share to the WeChat circle.